The livestock UI tests skip the app's own screens. They drop fixed data into the store, open screens straight from intents, call performClick, and fill drop-downs by hand through their adapter and item-click listener. That lets a test pass even when a real user could not get through the flow. I want the livestock FGD (tasks 3 and 4) and the livestock network KII covered the way a person uses them. That means a fresh cattle FGD made and consented through the screens, the drop-downs opened and picked, matrix cells answered in their dialogs, and networks described on the sheet. Each such journey should be reusable from the livestock test support.

Today the livestock test support mostly drives the household survey. In the plot-group step it sets the area-measure drop-down by calling setText with the adapter's first item and then firing the onItemClickListener directly. No tap reaches the field, and the list never opens. The FGD services-matrix test logs in and stores the livestock surveys. It then starts FgdLGmSourceActivity straight from an intent with a fixed FGD id, and it answers the matrix by calling performClick on dialog buttons. The KII network test fills the bottom sheet with performClick and local pick helpers, then idles once. None of these prove that the screens hand off to one another. None prove that a field can be reached by touch, or that the sheet is actually expanded when it is filled.

The first fix is the plot measure. I'll tap the field through TestSupport.tap and then use CropsTestSupport.pick for item 0. The crops side already has that helper, so reusing it keeps the two areas consistent. The household genetic-source test needs the same pattern for its service-type drop-down.

For the FGD I need a shared way to reach task 3. I'll add a helper that makes a new listed FGD on a livestock site with CropsTestSupport.newFgdListed("LIVESTOCK", "Cattle"), opens the consent, signs it, and follows to FgdLNavigatorActivity. From there it walks task 1 the shortest way. It adds a breed group, selects Boran by tapping the card's name container, and taps done. It then picks the group's breed type on its card. The card has to be laid out before findViewById can find breed_group_type, so I call rows on the recycler view first. The continue button raises a confirmation dialog, and I accept it with the positive button. Next come both descriptor screens, then task 2's management screen, and the helper returns the navigator it follows to. The exact step order matters. If the app starts asking for more in task 1 or 2, this helper breaks first, and that is the point.

The matrix answer should also go through the UI. My helper taps the first tappable cell, takes the latest dialog, and taps a first option and then the real answer inside the dialog's decor view. It saves with the positive button and returns the first option's radio button. The caller can then check whether a radio group left a stale tick. The option ids are parameters, so the same helper serves both the services and benefit matrices.

Describing a network is shared by the KII and FGD task 4. The helper takes the screen, its add button, and the sheet binding. After tapping add, it waits with CropsTestSupport.settle, laying out the screen, until BottomSheetBehavior reports STATE_EXPANDED. Filling a half-open sheet is exactly what a user cannot do. It sets the name and picks the type and subtype, then the sector. It taps each of the five drop-downs and picks the first entry. It answers yes or no to support and saves. Finally it waits until the add button is shown again, which probably means the sheet has closed.

The tests should pin down stored results more than layout. The KII test describes two networks, one supporting and one not, and stores both with their support flags. Both rows carry the KII's project, and the list shows two rows. The "No" case matters because a false answer could easily be dropped. The FGD test should reach task 3 from the navigator, answer the services and benefit matrices, complete task 3, and then record networks and policies for task 4.